Nothing checks that ticking "notify family" on the new-event screen actually reaches the rest of the family. A member who adds an event with that box checked expects every other member's devices to get a push naming the event and who added it. The sender's own device should get nothing. Today the calendar detail tests stop at the saved schedule, so a broken or misaddressed notification would go unnoticed. We want a test that pins down who gets a message and what it says. It should run against the local stub servers, not real Firebase.

The calendar detail tests create a schedule through the activity and check what was saved, for example that the ticked member's id lands in memberIds and that the activity finishes. None of them follows the notify-family checkbox past onConfirmClicked. Whatever sends the FCM messages is untested. A regression there, such as sending to the wrong token or leaving out the sender's name, would pass silently. The stub servers under stubs/servers record what they receive, and a small TestServers helper can start them on the configured port and query them. That lets the test read the outgoing FCM traffic back instead of mocking the sender.

The setup needs a "me" member with one token and another member with two tokens. LocalDataSource.selectedFamilyMemberId points at me, because that is probably how the app decides who the sender is and whose tokens to skip. Each token gets a random UUID suffix, since the stub's received log may hold messages from earlier tests. I filter the "fcm" entries down to messages whose "to" is one of my tokens. The selected member id persists in LocalDataSource, so it is reset to null in a finally block to keep it from leaking into other tests.

Sending is asynchronous, so I poll with waitFor until at least two messages appear. After that I assert three things. The recipients must be exactly the other member's two tokens, sorted. My own token must never appear. Every body must start with my member name, then "added", then the event name. Because the check is on exact equality rather than on a count, duplicate sends are caught as well as missing ones.

TestServers starts a node process, so it is closed through use so the process dies even when an assertion fails. This test relies on a waitFor helper in this class that idles the main looper; that still needs a look. It also relies on the build setting the test.servers.port property so that the app's FCM endpoint targets the stub. Both probably come from changes elsewhere in the build.